Closing a multi-step flow (category pickers, spec entry, report, payment result) goes through one shared helper, but each screen calls a different and mismatched set of register and close methods. Finishing a flow should close all of its screens together, one consistent way.

TowAActivity enrols itself with EventBusHelper in onCreate. After the selected id and title are broadcast, it closes through finishSelection in two places. Other screens use register paired with finishRegistered, finishActivity with no argument, or unregister. So the same helper is driven through several names that do not match. I will make EventBusHelper a plain singleton that keeps a list of Activity objects. addActivity adds a screen once and ignores null. finishAll finishes each screen not already finishing, iterates over a copy, then clears the list. Every caller moves to that pair.

In TowAActivity, addActivity replaces register, and both selection paths call finishAll after sendBroadcast. TowBActivity and the others change the same way. A test should check three things: finishAll closes every enrolled screen, a screen added twice is stored once, and the list is empty afterwards. Screens that are never finished stay in the list. In PayResultActivity, the comment about not finishing that screen needs a look too.